In BaseWebFragment, the two places that send the video-ad result back to the page each build the JavaScript call into a throwaway local variable and then load it on the next line. This adds noise to small branches. I want them tidied into a single expression, with the page receiving exactly the same callback as today.

Today the 10034 branch of the message handling formats "javascript:showVideoAdCallBack(%s)" with the literal 'failed' into a local `url`, then calls `webView.loadUrl(url)`. `loadWebAdCallback` does the same with the `data` argument. Both locals are used once and nowhere else, so they add nothing. I can pass the `String.format` result straight into `webView.loadUrl` and keep the format string and arguments character for character.

I am only inlining. I am not touching the format template or how `data` is interpolated. That includes a null `data`, which `String.format` still renders as the text "null", the same as before. Nothing else in the file or its callers depends on those locals, so nothing else has to change. A test, if anyone writes one, should check that the JavaScript URL handed to the WebView for the failure case and for a sample `data` value is identical before and after.